The packet-count serializer for ping results still refers to the statistics types by their old nested names (PingStatistics.PingPacketInfo), while other code names the same types differently. The packet info type should be referred to under one consistent name, ConnectionTestResult.TestStats.PacketInfo, so the module builds and the serializer is used for the type it serializes. The JSON it reads and writes must stay exactly the same.

Today PingPacketSerializer is an ItemSerializer<PingPacketInfo>. Its deserialize casts the element to a JsonObject and wraps it in JsonPingPacket, which implements PingPacketInfo. The sibling serializers for round-trip time and jitter use PingStatistics names too, while GsonFactory and PingHttpInfoSerializer use ConnectionTestResult.Stats. Those two naming schemes cannot both be right, so I am settling on TestStats for the container and PacketInfo, LatencyInfo and JitterInfo for the members. I considered a typealias that keeps the old name working, but that would leave two spellings in the code and hide which one is real. So I am doing a plain rename of the import, the generic parameter, the deserialize return type, the serialize parameter and JsonPingPacket's supertype. The four keys and the rule that every key is required stay as they are.

The same rename has to land in the RTT and jitter serializers, including the jitter hasAllValues extension receiver. It also has to land in the GsonFactory registration list and in PingHttpInfoSerializer. The registration matters because Gson looks serializers up by class. If a registered class differs from the type a serializer handles, Gson would probably fall back to reflection on an interface and fail. A test should round-trip a PacketInfo through the factory's Gson. It should assert that the same four keys come out and the values read back unchanged, and that a missing key still makes deserialization throw.